The tax maintenance save code writes bare integer literals into the tax rule usage code column (CD_TX_RT_RU_USG) and the tax type column (CD_TYP). Examples are 1, 2 and 3 for percentage-or-amount, tax table and threshold rules, and 1 or 2 for rate versus fixed amount. Nothing in these lines ties the numbers to their meaning, so the code is hard to read and can drift from the values the rest of the tax domain uses. The maintainer wants these writes to use the shared, named tax codes, and the stored values must stay exactly the same.

Right now JdbcSaveTaxMaintenance picks a usage code from the string returned by getTaxRateRuleUsageCode. "PercentageOrAmount" becomes 1, "DeriveFromTaxTable" becomes 2 and "UseThresholdAmount" becomes 3, and each value goes into CD_TX_RT_RU_USG. The rate insert is built the same way. "Amount" writes CD_TYP 2 along with MO_TX and the min and max taxable amounts, and "Percentage" writes CD_TYP 1 with PE_TX. Separately, the prepared UPDATE on RU_TX_GP sets CD_TX_RT_RU_USG with setInt(1, 3) for the given ID_GP_TX. The only hint about what the numbers mean is the comment "CD_TYP 1=Percentage, 2=Dollar Amount". The usage codes have no comment at all, and the threshold code 3 appears in two separate places.

The domain already has a tax constants interface, TaxConstantsIfc in oracle.retail.stores.domain.tax. I plan to import it and reference its named codes. For usage I'll use TAX_RULE_USAGE_CODE_SINGLE_LEVEL_RULE, TAX_RULE_USAGE_CODE_TABLE_RULE and TAX_RULE_USAGE_CODE_THRESHOLD_RULE. For type I'll use TAX_TYPE_CODE_RATE and TAX_TYPE_CODE_FIXED_AMT. I could add private constants local to this class, but then there would be a second definition that could disagree with the domain's, which defeats the purpose. The IXRetail constants interface is already imported, but it covers message vocabulary, not the stored codes, so it is the wrong place to look. I also want to keep the existing if/else on the string values. Turning it into a lookup map would change more than this task needs.

The main risk is a silent change in the values written. Before I switch over, I need to check that each TaxConstantsIfc constant really has the value it replaces. SINGLE_LEVEL should be 1, TABLE 2, THRESHOLD 3, RATE 1 and FIXED_AMT 2. I also need to check that each one is an int, since addColumn and setInt take these values as int arguments. Mapping "PercentageOrAmount" to SINGLE_LEVEL_RULE is my reading of that name, and I'll confirm it against how readers of CD_TX_RT_RU_USG interpret the value. Anything the if/else chains don't match still adds no column, as before. The existing comment about CD_TYP can stay, since it still describes the stored values.

The build has to resolve the domain tax package from this persistence code. That is probably fine, because domain.ixretail is already imported. A test should save a tax rule with each usage string and each type string, then check that the inserted CD_TX_RT_RU_USG and CD_TYP values are the same numbers as before. It should also run the threshold update path and confirm RU_TX_GP ends up with the same value as before, 3.